The task-editing screens refer to the support library through short, unclear names such as the base class android.support.v7.a.ae and the toolbar calls a(...) and f().b(true). Nobody can tell what these do. The activities should use the library's public, readable API so the code can be understood and maintained.

Right now AddTaskActivity extends android.support.v7.a.ae. Its initToolbar calls a(toolbar), then f().b(true), f().a(true) and f().a("Add Task"). I can only read what these mean from usage. a(toolbar) installs the toolbar as the action bar. f() returns that action bar. b(true) and a(true) turn on the up button and the home display, and a(String) sets the title. I'll switch the class to extend AppCompatActivity. I'll write the calls as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Add Task"). The order and the title stay the same.

The order of b and a matters. Mapping them the wrong way round would quietly swap the two flags. The same pattern appears in EditTaskActivity, EditClosedTaskActivity, CourseActivity and TaskActivity. In the two list screens there are extra calls to map: c(true) becomes setHomeButtonEnabled, and the drawable a(...) becomes setHomeAsUpIndicator. The drawer toggle e becomes ActionBarDrawerToggle. On the FAB, a() and b() become show() and hide(). On the RecyclerView, a(listener) becomes addOnScrollListener. Other files probably need the same treatment and still need a look. A test should check that the screen opens with the title "Add Task" and that the up button is shown.